When online, RCSOmnitour and RCSHpFile queue remote calls on RemoteCallTask.defaultManager with a thread priority as the second argument. That argument should say which connection manager handles the request. Requests should go through the default connection manager explicitly, not through whatever the priority value happens to match.

Before RCSOmnitour's online check, the code builds a ConnectionProperties with createConnectionProperties(). It then calls RemoteCallTask.defaultManager.push with Thread.NORM_PRIORITY as the second argument. RCSHpFile does the same before returning and waiting for the listener callback. The second parameter of push probably chooses a connection manager, not a scheduling priority. Passing a Thread constant only works by numeric coincidence, and it breaks silently if either value changes. The fix is to pass ConnectionManager.DEFAULT_CONNECTION_MANAGER and import ConnectionManager in both classes.

I'm not reworking the push signature or dropping the argument. That would touch every caller and the ConnectionManager design, which goes beyond getting these call sites right. I still need to check push and ConnectionManager to confirm what the parameter means. The offline branch, which loads the local file, stays as it is. A test should check that an online request from each class reaches the default connection manager and that the listener still gets the result.